Several notification, profile and password-entry classes type their coroutine-scope fields and constructor parameters with the opaque `sh.z_2`. That hides what they actually receive. These should use kotlinx's real `CoroutineScope` type, so the code reads clearly and callers pass a recognizable scope type.

`NotificationSectionItem` stores a field named `listener`, typed `sh.z_2`, and takes it through its constructor alongside the sections, the UI state, the items, the section-click callback, a state holder and a context. Related classes already use the same type for something they call a scope or coroutineScope: `SelectSectionCallback`, `ScreenContent`, `PasswordDigitHandler`, `CodeInputHandler` and `CopyTextLambda`, and `ContactGestureHandler` uses it for a parameter named `$onSubmit`. So `sh.z_2` is probably the `CoroutineScope` interface under an unclear name. I'm switching the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and importing it, rather than adding a wrapper or alias. That way the scope passed from `ScreenContent` through to `SelectSectionCallback` keeps one consistent type.

I'm keeping the name `listener` to limit churn, even though it is misleading. Every cast, such as `(sh.z_2) this.navigator` in `ScreenContent`, has to change together with the declarations. Any remaining `sh.z_2` references elsewhere still need a look. A compile pass is the real test, and after it the notification tab selection should behave unchanged.